The load-more footer's state is set through a method called `b`. Nobody can tell from call sites like `mLoadMore.b(2)` what is happening. The adapters should set the footer state through a clearly named method, so that the code reads plainly and is easier to maintain.

In SearchFriendsListAdapter, both the refresh path and the load-more path call `mLoadMore.b(noMore(data) ? 2 : 0)`. Per the existing comment, 2 means no more pages and 0 means loading can continue. The other adapters do the same, including EncourageCardListAdapter and FriendsAdapter, whose `setFooterStatus` passes a raw status straight through. The name `b` says nothing about the call, so readers depend on nearby comments. I want the method on LoadMore to be named `setState`, and every caller to use that name.

The LoadMore class itself still needs a look. I have to confirm the method is renamed there or added, and that its behaviour is unchanged. Then I need to find every remaining `.b(` call on LoadMore across the project so none fails to compile. The arguments and null checks stay exactly as they are. A test should pin down that passing 2 still shows the no-more footer and passing 0 still allows further loads.